AdView reports a finished ad load to its listener as a click, so screens that reveal the banner or recolour their header when the ad appears are hooking into onAdClicked. Loaded ads should be reported through a proper onAdShown callback instead. Leaving a screen should not be reported as a failed ad, and a freshly created cell should reliably report its load.

Right now cellListener.onCellLoaded forwards to adListener?.onAdClicked, so "loaded" and "clicked" are mixed up. PointCenterFragment and PopcornHomeFragment rely on that path to make the view visible and take the InViewAdController background colour. I'll forward to onAdShown and switch those overrides to it. The AdListener interface needs that member, and other implementers probably need a look too. In the fetch coroutine on lifecycleScope, the catch of java.lang.Exception also catches CancellationException. When the lifecycle owner is destroyed, that wrongly fires onAdFailed and breaks cooperative cancellation, so I rethrow it before reporting failure.

The subtler issue is ordering. When AdCellPool.obtain returns null, the new AdCellView calls loadAd(adSource) inside its construction chain. That happens before setLifecycleOwner and addListener(cellListener) run. A load that completes early could fire its callback with no listener attached, and it runs without the lifecycle owner set. I'll only build the cell in the Elvis branch and call loadAd afterwards, in the else of the existing check that handles pooled cells (probably keyed on returnedFinished). Pooled cells keep getting onCellLoaded called directly. Tests should check three things: a new cell's load leads to exactly one onAdShown, a pooled cell's reuse does too, and cancelling the scope mid-fetch never calls onAdFailed.